The feed component's UI interface lets a plug-in screen build list cards and detail-page blocks such as the rich content, blog title and the extra like/comment bar. It cannot give a detail page its own main feed card. A detail screen needs that card: the owner's title and the words, without the gap a list card has at its bottom. It should be filled in from a feed as a small config asks, such as whether the content is shown or whether the page was opened from a message.

Right now the module's UI implementation in FeedcomponentModule has card generation and recycling for list screens, plus factories for the detail rich content adapter, the blog detail title and the extra adapter. There is nothing that makes the detail card itself. The interface IFeedComponentUI needs two new methods: one that generates the card from a context and an OnFeedElementClickListener, and one that sets a BusinessFeedData on it under a FeedDetailViewConfig. I'll keep the module side thin and delegate both to a static FeedDetailViewBuilder in the detail package. That matches how list cards go through FeedViewBuilder, and it keeps the detail-specific layout choices out of the module class. For those choices, such as dropping the bottom padding and using a detail content section, reusing the list path with flags probably gets tangled.

The builder probably returns a FeedView, so the existing title and content views can be reused. The config carries what the page asks for. Supporting pieces have to come too: the config type in the proxy package, a detail content class that reuses FeedContent, and the recommendation action bar helpers in FeedViewBuilder, probably needed by what the detail card shows. The test should generate a card, set a plain feed with a default config, and measure it at a fixed width. It should then check that the title and content views have nonzero measured height and that the bottom padding is zero. That needs native graphics mode so text actually measures.